Several settings-area screens do not get their composable content from the shared singleton holders such as SupportComposableSingletons and FeedbackComposables. The holders read each piece by a name that nothing currently provides. This covers the audio player and export report retry buttons, the change-password warnings, the creator program sections, the customer support dialog and list buttons, the export report save, share and regenerate buttons, and the feedback open-mail button. Each of these must be reachable under the name its holder uses, and must be accepted as a three-argument function with its receiver, so the screens build and render as intended.

The composable content already exists, grouped per screen in the *ScreenLambdas classes. Examples are AudioPlayerScreenLambdas.retryButtonText, ChangePasswordScreenLambdas.mismatchWarning, CreatorProgramScreenLambdas.audienceSection, CustomerSupportScreenLambdas.loadMoreButtonText and FeedbackScreenLambdas.openMailClientButtonText. The holders read these under different names: audioPlayerRetryButton, changePasswordMismatchText, creatorProgramTargetItem, customerSupportLoadMoreButton, feedbackOpenMailButton and so on. A mismatched name alone would break the screens.

There is a second problem. A holder's ComposableLambda casts its block to the function type that matches its arity. These blocks take a receiver, probably a RowScope for button text and a LazyItemScope for list items. So the holder expects three arguments. A composable lambda that Kotlin has already wrapped answers that check as a two-argument function. Handing the existing lambdas straight to the holders would therefore still fail.

I will not rename the lambdas in each screen class, and I will not edit every holder. Instead I will add one object, SettingsComposeLambda, that maps each expected name onto the existing lambda. Each lambda goes through ComposableBlock3. That class implements Function3 and forwards the receiver, the composer and the changed int unchanged to the inner block. This keeps the screen code and the holders as they are. ReferencesIntroItem uses the same pattern: its INSTANCE wraps a LazyItemScope lambda. The fields need @JvmField so the holders, which are Java-side, read plain static fields rather than getters. I type them ComposableBlock3<Any?> because the receivers differ between entries. The holder supplies the actual receiver, and the generic type is erased at runtime anyway.

There are edge cases to watch.
- ComposableBlock3 casts its argument to Function3 in the constructor. If any wrapped lambda has no receiver, initializing SettingsComposeLambda fails as a whole, not just for that one entry. I still need to check that every referenced member really is a receiver lambda. The change-password warnings are the least obvious, since they may sit in some other scope.
- Initialization reads fields of the other lambda objects. Each of those must already be non-null when SettingsComposeLambda loads.
- The wrapper returns Unit.INSTANCE itself, so whatever the inner block returns is ignored. That is fine for content lambdas.

Each holder then has to point at these exact field names, and the names must match one for one, or a screen will still fail to link. Next to this, the ScreenLambda call sites now cast the holder lambdas to Function2 explicitly, and ReferencesIntroItem gains its INSTANCE. A test should open each affected screen and assert that its button or section text appears. A direct unit test should invoke one wrapped field and check that the receiver, composer and changed value reach the inner lambda unchanged.